The attendance screen has no coverage for a courseware whose expected attendance is zero but which already has sign-ins. On a phone-sized screen that row must still be listed with its name visible and its progress bar empty, rather than being dropped or showing a nonsense fill from dividing by zero. We want a regression test that pins this down.

The attendance tests already check a normal courseware row: its percent text reads "77.8%", and tapping it opens H5Attend2Activity. Nothing checks the awkward case where signNum is 0 while signInNum is 2. A percentage or progress computed from those two values divides by zero there. How the adapter actually handles it still needs a look. It could produce NaN, infinity, or a clamped value, or it could throw while binding. Since no production code changes here, the goal is to record the intended behaviour so a later edit to the row binding cannot quietly break it.

I follow the existing pattern. The server answers /api/course/listCourseWare with a single item. I build AttendanceActivity with setup(), await the request, and take row 0 of Rv_data through Touch.row. I run at the w360dp-h640dp-xxhdpi qualifiers so the phone layout is what gets laid out. The test asserts two things: the name 产品课 can be seen, which proves the row bound without crashing, and the ProgressBar Pb reports 0. I leave the percent text unasserted because I don't know what string it should show for this case. That needs ProgressBar imported.